Once the user signs in from the settings screen, the Google Drive backup and restore entries do not start a Drive backup or offer a restore. Every case hands the user off to the same generic dialog. Backup should actually upload the data. Restore should let the user pick one of their Drive backups. The preference summaries should refresh once either finishes. Without this, the Drive entries promise something they never deliver.

Right now DelayedActionRunnable routes actions 1, 3 and any value outside 0 to 5 through DialogFactory.show, each with a follow-up DelayedActionRunnable carrying action 0, 2 or 5. So the backup path (action 1) and the restore path (action 3) do the same thing. The class also implements Callback2, which is only the shape DialogFactory expects. SettingsFragment builds these runnables with actions 1 and 3 for "DM_GD_Backup" and "DM_GD_Restore", and they run once sign-in succeeds. The missing piece is a real Drive call in each case. I'll send action 1 to DriveMenuAction.startBackup and actions 3 and the default to DriveMenuAction.startRestore, and make the class implement RestoreListener so its follow-up instances can be handed to those calls. Changing the target is simpler than teaching DialogFactory about Drive. DialogFactory is also being pulled apart elsewhere; the currency download now goes through RateFetcher.

I keep the follow-up actions as they are: 0 after backup, 2 and 5 after restore. Those branches only refresh the summaries. A null context3 still goes through unchanged, as before. Whether startBackup and startRestore cope with null probably needs a look. The class comment still says these actions "show a dialog", and I should reword it. The drawer's DriveMenuTask should also call startRestore. A test should pin down which call each action makes, which follow-up action it passes, and that the completion callback refreshes the summaries.